The volume flag helpers in VdsVolume each spell out the twenty VDS volume flag bits as raw numbers. The description builder and getFlagStringByValue use hex masks, and the name-to-value lookup uses decimal. Three hand-typed copies of one table are hard to check against the VDS flag definitions and can drift apart unnoticed. I want all three methods to take their bit values from one named source, with no change in behaviour: the same descriptions, the same flag name lists and the same numeric values as today.

Three methods in VdsVolume decode the volume flag word. The first reads getFlag(), checks each bit, appends a short label such as "SYSTEM_VOLUME," to a StringBuffer, and then replaces the trailing comma with a space. The static getFlagStringByValue(int) runs the same checks and collects the full names, like "VDS_VF_SYSTEM_VOLUME", into a Vector. The third goes the other way: it compares a name string against each VDS_VF_* name and returns its value, or 0 if nothing matches. All three cover the same twenty bits, from 0x1 up to 0x80000.

There is no bug today, as far as I can tell. The problem is that the same table exists three times as bare literals, in two notations. The first two methods use hex masks. The third uses decimals such as 16384, 131072 and 524288, and it takes mental arithmetic to confirm those match the hex masks. If someone corrects or adds a bit in one place, nothing forces the other two to follow. Each method already names the flag in a string right beside the number, so the natural fix is to refer to the value by that same name.

I plan to use the VDS_VF_* int constants directly in every test and every assignment. These identifiers are probably already declared on the class or on something it inherits or implements. I still need to confirm where they live and that each one carries the same value as the literal it replaces. If any are missing, they have to be declared before this compiles. I considered building a name-to-value map or an array of pairs and looping over it. That would collapse the repetition further, but it changes the methods' structure and the order of the output. It is also more than this cleanup needs. A straight one-for-one substitution keeps each method's shape, and the order in which labels are appended or added stays exactly as it is.

For edge cases, each check remains `(flag & X) > 0`. All the masks are positive and at most 0x80000, well below the sign bit, so `> 0` behaves the same as `!= 0` for them. Bits outside the twenty are still ignored. The name-to-value lookup still yields 0 for an unknown string and still uses equals(), so a null argument behaves as before. The two string methods produce identical text, including the trailing-space handling in the description builder, which I am not touching.

Nothing else should need to change as long as the constants match. Callers of getFlagStringByValue and the other two methods see no difference. Still, it is worth searching the project for other places that repeat these masks as literals, so the same substitution can be considered there later.

A test should pin the equivalence. For each of the twenty names, the lookup should return the expected power of two. Passing that value to getFlagStringByValue should return a Vector holding only that name, so the round trip holds. A combined value, such as all twenty bits set, should list every name in the current order. The description method on a volume with a known flag should give the same label text as now. A value with only bits above 0x80000 should yield an empty Vector.